The side drawer in MainActivity has menu keys for electricity and water, but picking either one does nothing. On Home, the same bill lookups already work: they open the lookup screen, or, when nobody is signed in, the login screen, which then continues to the lookup. The drawer entries should behave the same way, so users can reach their electricity and water bills from the menu as well.

The drawer's click handler in MainActivity is a `when` on the item key. Items such as "education" close the drawer with `drawer_layout?.closeDrawer(GravityCompat.END)` and then call `addFragment`. "phone" only shows the "Chức năng đang phát triển" toast. "electricity" and "water" have no branch at all, so nothing happens when they are chosen. I am adding two branches that follow the existing pattern. Each one closes the drawer and then checks `CitizensApp.getInstance().isLogin`. If the user is signed in, it opens `ElecWaLookupFragment.getInstance(false)` for electricity or `getInstance(true)` for water. If not, it opens `LoginFragment` with `isFromElec = true` or `isFromWater = true`, so the login screen can go on to the right lookup afterwards. This needs imports for both fragments. I am reusing what Home does rather than opening the lookup without a login check, so that both entry points behave alike. I still need to confirm that LoginFragment's constructor takes those named flags and acts on them after login.

A test should drive the drawer in both states. Signed in, tapping electricity should give the electricity lookup and tapping water the water one, which pins down the boolean. Signed out, each tap should open login, and after a successful login the matching lookup should appear. In every case the drawer should close.